The asynchronous tasks in DataManager still declare their inputs, results and destination lists with the old model classes: the old area type, the generic reference object for routes, and the numbered survey class. The rest of the app has moved to the current area, route and survey types. Callers therefore have to cast or convert, and the route tasks even mix types: a list of routes is filled from reference-object parameters. The task signatures should speak the current model types, so that callers pass and receive those objects directly and the compiler catches mismatches. Behaviour must stay exactly as it is.

Right now the area tasks are typed against the old area class. LoadAreasTask fills an ArrayList of it and builds each row from cursor columns 0 to 5, with zero and 0.0 for the trailing fields. LegLoadTask takes one area and writes DbQueries.getAreaStatistics into it in place. The route tasks are typed against ReferenceObject. StoreRouteContentsTask takes a RouteDetails and returns a ReferenceObject. LoadRoutesTask takes ReferenceObject parameters but keeps its results in an ArrayList<Route>, which is an odd mismatch inside one class. UpdateSurveyTask works on Survey2 and writes DbQueries.computeSurveyStatistics into it.

The trouble is that these generic parameters no longer match the model the app uses. Areas are now ArItem, surveys are SurveyUnit, and routes are Route. Code that hands these objects to the tasks, or gets them back from onPostExecute, has to cast or adapt them. The same drift runs through the other DataManager pieces. ClearAreaCalculationTask and ClearAreaContentsTask still take the old area type. CountInstancesTask uses Record where Feature is meant. CreateRouteTask and CreateLegTask use ReferenceObject. AddShapeTask holds an EntityShapeLink where PlacedEntity is meant, and its loop still casts to Survey. All of these have to move together, or the listeners and callers will not compile against one set of types.

I want a straight retyping, not a wrapper or adapter layer. That means the AsyncTask generics, the field types, the constructor parameters, the doInBackground signatures and locals, the onPostExecute parameters, and the constructor call in LoadAreasTask. An adapter that converts between the old and new classes would keep both models alive and hide mismatches at runtime. The code already leans toward Route in LoadRoutesTask's list, so finishing that move is the more consistent choice. I will also not change any query logic. The trimming rules in LoadAreasTask stay as the comments describe them: columns 1 and 3 trimmed, column 2 not, nulls become "". The null checks in StoreRouteContentsTask and CreateRouteTask stay, and so does the in-place statistics update.

There are edge cases. ArItem has to offer the same 13-argument constructor that LoadAreasTask calls, plus setStatistics and getId. SurveyUnit needs setStatistics, getId and getLabel, and DbQueries.setSurveyModified must accept it. Route needs to be what legs.getRoute() can be cast to in CreateLegTask. DbQueries.getAreaStatistics, computeSurveyStatistics and DatabaseQueries.loadRouteLegs all probably take the old types, so their signatures still need a look. The same goes for the deliverAreaStats, deliverSurveyStats and notify* listener methods these tasks feed. If any listener interface still names ReferenceObject or Survey2, it will break.

Beyond DataManager, every caller that builds these tasks has to be updated. That means anyone passing ArrayList<Area> into LoadAreasTask or LegLoadTask, ArrayList<Survey2> into UpdateSurveyTask, or ReferenceObject into the route tasks. Raw ArrayList uses, such as the surveys list in AddShapeTask and legrecList, will not be caught by the compiler. So I should check what those lists actually hold at runtime, or the new casts will fail with a ClassCastException.

Tests should pin down that behaviour is unchanged under the new types. LoadAreasTask should return ArItem objects with the right trimming and empty strings for nulls. LegLoadTask and UpdateSurveyTask should mutate the passed object's statistics. StoreRouteContentsTask should return a Route on success and null when the route is null. LoadRoutesTask should return the same routes, with or without a Route filter parameter. AddShapeTask should still stamp every SurveyUnit linked to the entity.